The kart setup code and the physics setup it calls use names that don't match what the values do. In the physics setup, a parameter called maxSpeed is really the forward driving force, and one called turnRadius is really the speed limit; a comment has to explain the mismatch. The kart passes values named posX, posZ, height, speedFactor and radius, and builds its effect sprites with a vector named sm2. This makes the kart tuning very hard to read or adjust safely. The names should say what each value does, and the game must behave exactly as it does now.

Today PhysicsEntity.setup takes mass, the start position and heading, then four floats named maxSpeed, reverse, turnRadius and turnRate. Inside, the one called maxSpeed goes into brakeStrength, and turnRadius goes into both this.maxSpeed and baseMaxSpeed. reverseBrake is set to minus brakeStrength times reverse, and turnRate goes into turnInertia. A comment exists only to explain this reshuffle. brakeStrength is then used as the forward force when the gear is not -1, at half strength in reverse, and as the scale in both drag formulas. So brakeStrength is really the engine's force, not a brake.

The Kart side adds to the confusion. Its locals are named after something else entirely: largeRamp goes into posX, which is really the mass. scaledRamp from accelLevel goes into posZ, which feeds the engine force. comboRamp goes into height, which is the reverse/brake ratio. difficultyLimits times Scale.scale goes into speedFactor, which is the speed limit. lowFactorRamp goes into radius, which becomes turnInertia. The sprite-building block also passes a plain zero vector called sm2 to every createSprite call. None of these names help a reader tune a kart.

I'm treating this as a pure rename that follows the data. In PhysicsEntity, the parameters become engineForce, brakeRatio, maxSpeed and turnRate, in their current positions, and the brakeStrength field becomes engineForce. In Kart, the locals become mass, engineForce, brakeRatio, maxSpeed and turnRate, and sm2 becomes spritePosition. I'm not reordering the parameters. That would force every caller to change its argument order, and a slip there would quietly swap physics values. With positions kept, every existing call still compiles and passes the same values in the same slots. The only thing that changes is what the names tell the reader.

Some arithmetic has to stay exactly as it is. fwdSpeedMax and backSpeedMax multiply what was radius by speedFactor, which becomes turnRate times maxSpeed. That product reads oddly once the names are honest. I'm keeping it unchanged here, and it deserves its own look later rather than a silent change in a rename. The long comment in setup shrinks to the one true remark: reverseBrake is the negative of engineForce times brakeRatio. The comments next to the drag code should say engineForce, so their statement still holds: at maxSpeed, forward drag equals the force and acceleration is zero.

Other places still need checking. engineForce is private, so every use of the old field is in PhysicsEntity, and the compiler will catch any I miss. Any other callers of setup still need a look to confirm their arguments mean what the new parameter names say. Positional calls won't break, but a caller that was wrongly labelled before would now be wrongly labelled in a clearer way. The javadoc above setup should describe the new parameter names as well.

A test should pin down that nothing moves. For a given weight, acceleration, handling and driver index, a kart should end up with the same mass, maxSpeed, baseMaxSpeed, turnInertia, turnAcceleration and reverseBrake as before. reverseBrake should equal minus engineForce times brakeRatio. fwdSpeedMax and backSpeedMax should keep their current values. A short run of forward driving should show the speed levelling off at maxSpeed, where drag equals the engine force. Reverse should still use half the force. The sprite arrays should still hold the same tile indices and offsets for the ghost, kat and default tracks.